The scrub-line gesture handler for the candle chart imports Compose types under cryptic aliases, such as kn5 for the pointer scope and xx4 for mutable state. Its signatures are hard to read. Readers should see the real Compose type names, matching the other screens.

ScrubGestureHandler takes the candle list plus flagMode and scrubIndex, and implements PointerInputEventHandler. Its invoke extends the pointer input scope and installs drag detection only when there is more than one candle. The logic is fine. The problem is that PointerInputScope and MutableState are imported as kn5 and xx4, which are unclear names that say nothing to a reader. The same xx4 alias, and others like gx4, StateDelegate and SnapshotState, probably also appear in the shop, NFT, chat and swipe files, so this is part of a wider cleanup.

I'm dropping the aliases and using the plain names, not picking nicer aliases. Nothing in the file seems to clash with PointerInputScope or MutableState, so an alias adds nothing. Because this is only a rename of imports, behaviour stays the same: the candles.size > 1 guard and the tap-versus-drag handling are untouched. The build compiling is the real check. I still need to look over the remaining files for leftover aliases.